Comments in the comments view cannot be swiped. Posts already respond to sideways swipes, and users who have configured swipe actions for comments expect a sideways swipe on a comment to perform the action set in their comment settings. Today the gesture does nothing.

Right now the comments fragment builds a CommentSearchAdapter with the presenter, sets it on mRecyclerView, and then calls onPostUpdated(null). Nothing in that setup listens for a sideways drag on a comment row. The posts list goes a different way. PostsRecyclerView.setup skips swipe handling when the list is in paged swipe mode, and otherwise attaches an ItemTouchHelper with a post or read callback, depending on the settings. I want comments to work the same way. I'll attach an ItemTouchHelper right after the adapter is set, using a new CommentSwipeCallback that takes the activity from A0(). The callback reads the comment settings and decides what a swipe does.

Comments have no horizontal pager, so none of the paging guard the posts list needs applies here. I think the callback should also return no swipe directions when comment swipe actions are turned off, so vertical scrolling and pull-to-refresh keep working as before. Its behaviour on headers or other rows that aren't comments still needs checking. A test should confirm that a swiped comment triggers the configured action, that with the setting off nothing happens, and that swiping a non-comment row does nothing.